The AppConfig class names its private fields in capitalized form (AppID, ClientUserID, SecretKey, Ctx, ReceiveNotifier). That breaks the usual Java convention of lowerCamelCase for fields. One field, ReceiveNotifier, has the same name as its type, which makes the code confusing to read. The fields should follow standard naming. The public getters and setters must keep working exactly as they do now.

AppConfig is a plain holder. It has five private fields and a getter and setter for each. The fields are capitalized, so `this.AppID` looks like a type or a constant. The clearest case is `private ReceiveNotifier ReceiveNotifier`, where the field and its type share the same name. The fix is to rename each field to lowerCamelCase: appID, clientUserID, secretKey, ctx, receiveNotifier. I also update the getter and setter bodies that refer to them.

The fields are private, so only this class touches them. The public method names and signatures stay the same, which means callers need no edits. Code that reaches these fields through reflection or by-name serialization would still need a look, because field names would matter there. The setCtx and setSecretKey parameters already use lowercase names that match the new fields. The `this.` qualifier keeps each assignment pointing at the field. I leave the setter parameter names userID and revNotifier as they are. A test only needs to check that every setter/getter pair round-trips its value.